Map markers built from a drawable or a view come out with their dimensions swapped whenever the requested height and width differ. An icon asked for as tall and narrow renders short and wide, which stretches or crops the artwork. Markers should appear at exactly the requested width and height, so non-square icons look right on the map.

Both helpers, getBitmapDescriptorFromDrawable and getBitmapDescriptorFromView, take their parameters in the order height then width. They also pass them in that same order to Bitmap.createBitmap, and the drawable helper passes them that way to setBounds too. But createBitmap expects width first and height second. setBounds takes left, top, right, bottom, so its third argument sets the horizontal extent and its fourth sets the vertical. The result is that the bitmap, and the drawable's bounds, get the height as their horizontal size and the width as their vertical size. Square icons hide this, which is probably why it has gone unnoticed.

I will keep the public method signatures as they are, because reordering the parameters would silently break every caller that already passes height then width. The fix belongs inside the methods: pass the getDPfromPX-converted width first and height second, in both the bounds and the bitmap creation. The existing unit conversion through DeviceSettingsHelper.getDPfromPX stays as it is. Its name is unclear about which direction it converts, but it is not part of this bug. Callers probably do not need changes unless some of them swapped their arguments to work around the bug, and that is worth checking.

A test should request a non-square size and assert that the resulting bitmap's width and height match what was asked for after conversion.